The audio level meter reports the wrong levels, and its "stable audio detected" result cannot be trusted. The capture pipeline delivers 16-bit PCM in little-endian order, but the meter decodes each sample with the bytes swapped, so peak and RMS figures are wrong. The stable peak is also meant to cover only the buffers after the warm-up period. Instead it picks up a loud warm-up buffer, so a capture that goes silent afterwards can still be flagged as having audio. Both problems should be fixed, and the meter should keep building against the renamed logging and settings APIs.

At present, accumulate wraps the slice from offset with ByteBuffer.wrap and reads shorts with getShort. ByteBuffer defaults to big-endian, so a little-endian PCM sample with bytes 0x01, 0x00 is read as 256 instead of 1. Every sample whose two bytes differ is therefore mangled before it reaches rms, maxAmplitude and everything derived from them. Setting the buffer's order to little-endian when it is wrapped fixes the decoding at its source. The loop bounds do not change: wrap already places the position at offset, and the loop still reads one sample per two bytes.

The second problem is in how stableMaxAmplitude is built. After updateCount passes STABLE_AFTER_UPDATES, it is raised to maxAmplitude. But maxAmplitude is the running peak since the last reset, so it already includes the warm-up buffers, and the existing comment admits as much. I considered resetting maxAmplitude when warm-up ends. I rejected that because analytics deliberately receives totals over all buffers, so maxAmplitude has to keep its meaning. Instead I will track a bufferPeak local, reset on each call and raised alongside maxAmplitude. The stable peak then takes the largest bufferPeak seen after warm-up. abs is applied to the Int value, so a Short.MIN_VALUE sample gives 32768 without overflow.

The rest of the file only needs to follow renames. Logging moves from Logger.i to Logger2.info, matching the other audio classes. The settings call becomes SettingsDataStore.setFlag. That rename probably lives in the data store, and I still need to check that its meaning is unchanged there. The reportAndReset rule stays the same: the flag is written only after more than the warm-up count of buffers, and it is true only when both stableBytesWritten and stableMaxAmplitude are positive.

Tests should check the byte order directly: a buffer holding 0x01, 0x00 should give a maxAmplitude of 1. They should also feed loud buffers during warm-up followed by silent buffers. In that case stableMaxAmplitude must stay 0 and the stored flag must be false, even though stableBytesWritten is positive and maxAmplitude still reflects the loud warm-up. A third case should confirm that a capture shorter than the warm-up leaves the stored flag untouched.